The Lottie sequence view should drive its animation sequence from the view's own animator events. Today, the progression provider that would feed those events is built on a Lottie-specific listener adapter, which does not match the listener base the view now registers with. The goal is one shared listener type wired straight to the view.

Right now LottieProgressionProvider extends LottieAnimatorListenerAdapter and implements AnimationProgressionProvider. It keeps its listeners in a copy-on-write list so a listener can add or remove listeners during a notification loop. The sequence view is moving off its callback dispatcher onto a DefaultAnimator and a StateDisplayer. It creates a LottieProgressionProvider, hands it to the animator, and registers it on the view with addAnimatorListener. For that to line up, the provider should share the base listener type the view already uses, app.animation2.AnimationUpdateListener. So I switch the superclass to AnimationUpdateListener and drop the adapter import.

Keeping the Lottie adapter and having the view wrap it would add one more layer of indirection, so I'd rather not. I still need to check which callbacks the provider overrides. Every override has to exist with the same signature on AnimationUpdateListener, or repeat and end events will stop reaching the progression listeners without any error. A test should play a part, then check that repeat and end notifications reach a registered AnimationProgressionListener. It should also check that a listener can remove itself while it is being notified.